The refill method flow screen still depends on the old helper packages that the rest of the wallet and match features are moving away from. It builds itself through the old `instantiate` helper, packs presenter arguments with `argsOf`, pulls core strings from `coreresources`, and resolves its presenter via `koinScope()`. Sibling fragments already use the shared component locator, Koin's `parametersOf` and the plain `scope` property. This screen should match them so the legacy helpers can be dropped. Its behaviour, including how the refill fields and preview steps are shown, must stay the same.

Today `RefillMethodFlowFragment` creates itself in its companion factory with `instantiate(RefillMethodFlowFragment::class)`, casts the result to `Fragment`, sets a bundle keyed by `WalletMethodFlowFragment.dataKey`, and casts back. The presenter comes from `koinScope().get<RefillMethodFlowContainerPresenter>`. Inside that call it reads the arguments with `requireArguments()`, maps each argument reader over them, and wraps the values with `argsOf`. `showRefillFields` and `showRefillPreview` pass `attachArguments(...)` results into `replaceFragment(...)`. All of this uses helpers that the neighbouring fragments are giving up: `MatchStatFragment`, `WelvoVelFragment` and `MbcP2pTemplateFragment` now go through `app.locator.ComponentLocator.create`, Koin's `parametersOf`, and `scope.get`.

I plan to move this file onto the same set. `instantiate` becomes `ComponentLocator.create`, and the cast and bundle logic stay as they are. `koinScope()` becomes `scope`. `argsOf(*values)` becomes `parametersOf(*values)`, which keeps the spread of the array, so the order of the presenter parameters still follows `argumentReaders`. The `CoreStrings` name now comes from `app.bootstrap.AppStrings` through an import alias, so references to `CoreStrings` elsewhere in the file don't need to change. For child screens, I switch to `RefillMethodFieldsFragment.newInstance(...)` together with the receiver-style `replaceFragment()` extension. That means those two fragments need a `newInstance` in their companions, and the base class or an extension needs to provide the receiver form. Both still need a look.

Some edge cases stay exactly as they are. `requireArguments()` still throws if the fragment was built without the factory. The cast back to `RefillMethodFlowFragment` still fails if the locator returns another type. The Parcelable reader still picks the typed `getParcelable` based on API level. A test should create the fragment through its factory and confirm that the presenter receives the same ordered values as before. It should also check that showing the fields or preview replaces the current child rather than stacking a new one.